CommentDialogFragment no longer compiles against the MvRx version the project is moving to. MvRxView now exposes the subscription lifecycle owner as a property rather than a getter function. The dialog must still scope subscriptions to its view lifecycle, falling back to the fragment itself.

Right now CommentDialogFragment overrides getSubscriptionLifecycleOwner() as a function. It returns viewLifecycleOwnerLiveData.value, or the fragment when there is no view yet. In the newer MvRx, MvRxView declares subscriptionLifecycleOwner as a val, so a function override no longer matches anything and the build breaks. A Kotlin property override with a custom getter is the direct equivalent. I keep it as a getter, not an initialized val, because the view lifecycle owner only exists after onCreateView and changes each time the view is recreated. A stored value would capture a stale or null owner. I declare the type explicitly as LifecycleOwner, which needs the androidx.lifecycle import, even though the elvis expression would already infer LifecycleOwner.

Other MvRxView fragments need the same conversion. The new AddressSelectDialogFragment already uses this form, and any remaining ones probably still need a look. No behavior changes. A test could show that subscriptions made before the view exists attach to the fragment, and later ones attach to the view lifecycle.